In DownloadManager, the private helpers obtainTask and createTask name their parameters eventType and params. Those names don't say what is being passed: an int key and a DownloadStatusListener. Rename them to match their roles so callers and readers aren't misled. Behaviour should not change.

Both obtainTask and createTask take an int and a DownloadStatusListener and pass them straight into task.addListener. The names eventType and params suggest an event code and a bag of parameters. In fact the value is a listener plus the int that addListener pairs it with. I'll call them key and listener. One thing is probably worth checking in DownloadTask: whether addListener's int really is a listener key, or is tied to model.getKey(), which tasksByKey uses separately. If it is something else, "key" could be confusing next to model.getKey().

This is purely a rename of parameters inside two private methods. The call sites don't change, because Java parameters are positional. No behaviour changes. That includes the null-model early return in createTask, the reuse of idleTasks.get(0), and the tasksByKey.put calls. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.